Deleting a house from the "my resources" list sends 0 as the last argument of the delete request. The server expects 1, and the ground and non-ground house lists need the same value. The QR-code action should pass the row's numeric id as a number rather than a string.

Right now HouseMyResourceFragment's delete confirmation calls deleteHouse(operator_id, item.netHouseId, 0). GroundHouseResourceFragment and NoneGroundHouseResourceFragment make the same call with 0. The meaning of that last argument is unclear from the call sites. All three lists need 1, so I'll switch every one of them to 1 rather than fix only this fragment and leave the lists inconsistent. Nothing else about the delete flow changes: showDialog is still called first, and the callback still checks getCode() == 0.

For the QR popup, the local netHouseId is typed String but is assigned from item.id. The comment says the request uses the row's id, not netHouseId. I'll type the local as int so it matches item.id. The wxqr declaration probably needs to take an int as well, and I still need to check its signature and the type of item.id. A test should pin down the value 1 sent on delete from each list and the integer id passed to wxqr.